Several test classes each repeat the same code: wait until the activity has started another activity, then take that intent. The share tests and the dialog-window helper both do it. Tests should get the next started intent through one shared way on the base test class, so this polling code lives in one place.

In AppTest, dialogWindow() polls with until until peekNextStartedActivity() is non-null, takes nextStartedActivity, and builds a DialogXFloatingWindowActivity from it. ShareTest's shared() repeats the same poll and take before it checks for ACTION_CHOOSER. I want to pull the poll and take into a public helper on AppTest, started(), that returns the Intent. dialogWindow() then becomes a one-liner on top of it, and shared() calls it instead. ShareTest no longer needs its shadowOf import, and AppTest now needs android.content.Intent.

One catch is that AvatarTest already has a private started() that polls the for-result queue, peekNextStartedActivityForResult. That is a different queue. A private member with the same name would clash with, or at least be confusing next to, the inherited one, so I am renaming it startedForResult() and updating its call sites. The tests' behaviour should stay the same. The existing share, avatar and dialog tests still passing is what confirms the refactor.